The error helper for unrecognized descriptor element indices is being renamed from `unknownElementIndex` to `unknownIndex`. Every generated serializer still calls the old name, so the code breaks or stays inconsistent until each call site is moved to the new entry point.

In the ListOfTicketsSettings serializer, the default branch of the index switch covers indices outside -1 through 14. It calls `decoding.DecodingErrors.unknownElementIndex(index)` with the fully qualified name and then returns null. The same old name appears in many sibling serializers (ApplicationDetails, Name, Cashback, Tariffs and others), at single-index checks, switch defaults and the `decodeElementIndex != -1` guards. I move all of these to `unknownIndex`. Each caller passes one int index and does not use a return value, so I assume the renamed method keeps that signature. That still needs checking in DecodingErrors.

In this file I also add an import for `decoding.DecodingErrors` and use the short name, which matches the other serializers. The `return null` after each call stays, because the comments say it is reached only if the error call comes back. A test should feed an out-of-range index and confirm the error path still fires. The build should show no remaining references to the old name.